After a guest login, the SDK is supposed to hand the backend the Play Games server auth code for the player. That code is issued for the game's Google web client id. Nothing in the account tests checks that this code ever reaches the user's account, so a regression there would go unnoticed. I want the guest login test to set up a signed-in Play Games player and a game configured with a Google web client id, then confirm the account ends up with that player's code. Each test should also start without leftover player or provider state.

Today guestLoginMakesTheDevicesAccountOnce starts the game, waits for a country code and logs in as a guest. It then checks the login type, the device's service entry, the country tag and the advertising id posted for the user. It says nothing about Play Games. The after-login comment lists only the country tag and the advertising id, so the Play Games code is an unpinned side effect of login. To exercise it, the test needs two inputs: a Play Games player to sign in, and a Google auth provider whose provider id is the web client id the server auth code is requested for.

Inside the test, before guest(), I set a player with PlayGames.setPlayer("player-1"). I then call JoypleGameInfoManager.GetInstance().registerAuthProviders with an anonymous IIdpAuthInfo whose getAuthType returns AuthType.GOOGLE and whose getAuthProviderId returns "web-client-1". Registering the provider inline keeps the setup next to the assertion. I could configure it through the game's fixture instead, but that would turn it on for every test in the class. After the login I await AccountApi.accounts(game.code).get(userKey).thirdPartyAuthCode and expect "player-1". The test's PlayGames probably hands back the player id as the auth code, though I still need to confirm that. I use TestSdk.await because the code is probably sent asynchronously after login, like the tag and the advertising id. I also update the comment so it names the Play Games code.

Edge cases come from shared state. The player and the registered providers live in singletons, so they would leak into later tests. Those later tests might then assume no Play Games player, or a different provider set. forgetTheUser therefore has to reset both. It calls registerAuthProviders() with no arguments, which probably clears the list, and PlayGames.setPlayer(null). I still need to check that the empty-argument call really clears the providers rather than leaving the last set in place.

The test should pin three things. The code is attached to the same user key the guest login produced. It arrives without blocking the login itself. The existing assertions, namely the services entry, the country tag and the advertising id, keep holding alongside the new one.